The UI modules no longer compile against the current shared icon set and components. The icon references on LucraIcons, such as Achievement and LucraArrowBack, no longer match what the icon object exposes. Screens like the achievements call-to-action should build again and show the same icons as before.

ViewAchievementsCta loads two drawables through painterResource. One is LucraIcons.Achievement, drawn at 40dp and tinted with primaryColor(). The other is LucraIcons.LucraArrowBack, which is rotated so it points forward toward the achievements screen. The icon object now exposes its members in lower camel case, which is probably the same convention that bank, paypal and venmo already follow. The capitalized names therefore no longer resolve. I could add capitalized aliases on LucraIcons, but that would leave two spellings for each icon. Renaming the call sites to achievement and lucraArrowBack keeps one convention across the codebase.

The same rename is needed wherever the old names appear. That includes Whistle, Join, WarningThin, Lock, EditDrag and Live. Related component signatures changed at the same time, so several call sites also need new parameter names. LucraUserAvatar takes userAvatarUrl and userName, and QRCode takes data and qrColor. Nothing in behaviour should change: the sizes, tints and content descriptions stay as they are. A successful compile plus a rendering check that both icons still appear is the right test.